On the homework detail screen, content further down the chain can fail to appear. Today the submitted work is loaded only when the homework itself has attachment items, and the teacher's comment is loaded only when the submission has attachment items. So a homework with no files hides a student's submission, and a text-only submission hides the teacher's comment. Each stage should always refresh the list and move on to the next stage, whether or not the current stage has attachments. Students and parents need to see submissions and comments even when nothing is attached.

The detail screen builds one list, `listDate`, in three steps. The first handler turns the homework's items into `HomeWork` entries, sorts them, refreshes `homeWorkAdapter`, focuses the list, scrolls to position 0, and then calls `manageCompleteHW(commitWork1)`. That step builds `commitWork`, sorts it, appends it if it is non-empty, and calls `managePingHW(teacherComment)`. That last step builds `pingList`, sorts it, and appends it if it is non-empty. In all three, the sort and the refresh, and in the first two the call onward, sit inside an inner block, one level below the enclosing block. Judging by the comment "only when a submission with a detail list exists", that inner block is probably a guard that the detail list is present and non-empty.

That placement is the bug. If the homework has no detail items, the inner block is skipped. The adapter is never notified and `manageCompleteHW` never runs, so neither the submission nor the comment appears. Likewise, a submission without details never reaches `managePingHW`. Whether later content shows depends on earlier stages having attachments, which is not what the screen means to express.

The fix is to move the sort, the refresh and the onward call out of the inner block in each handler, up to the enclosing block. The inner block keeps building the item list. Everything after it runs whenever the enclosing condition holds. I will change the comment before `managePingHW` to say it runs whenever a submission exists. Another option is to add `else` branches that repeat the onward call, but that copies code three times and still leaves the adapter unrefreshed when the list is empty. Hoisting keeps one path.

Edge cases: sorting an empty list is harmless. In the second and third handlers, appending and scrolling are still guarded by `size() > 0`, so an empty stage adds nothing. The first handler calls `notifyDataSetChanged`, `listView.requestFocus()` and `moveToPosition(manager, recyclerView, 0)` unconditionally. Now that can happen with an empty list, so I still need to check that `moveToPosition` tolerates an adapter with no items. Also, `manageCompleteHW` and `managePingHW` will now be reached more often. I need to confirm they cope with a null or empty `commitWork1` or `teacherComment`, probably via the enclosing checks inside them. If the enclosing block in each handler is itself a null check on the response, that guard still applies.

No other files need to change. The comparator and the order of stages stay the same. Only the conditions under which later stages run are widened.

A test should cover a homework with no attachment items but a submission with items, and check that the submission entries appear in `listDate`. It should also cover a submission with no items but a teacher comment with items, and check that the comment entries appear. A third case has every stage empty and should show an empty list with no crash on the scroll to position 0. Finally, a case with all stages populated should give the same ordering as before.